The cloud micro-course screen's view model sends results from its network calls straight to the fragment. It does this for the first page, load-more, delete, and the chapter resource list. Each callback fetches the fragment from the weak reference and uses it directly, so a late response after the fragment is gone can crash. Every one of these callbacks should pass through the project's common callback guard before its body runs. The fragment also needs to tell a first page from a further page. A successful delete should come with a message, and the delete response should be read as the server's standard response type.

Right now each request method in MicroCloudVm subscribes an anonymous SubscriberWrapper. microCloudList, microCloudLoadMore and the two resource-loading methods all do the same thing: onNext calls mWeakReference.get().microCloudListCallback, and onError shows a toast. The delete subscriber is typed on Result<Void>. If the Result carries an error, it toasts that message; otherwise it calls microDeleteCallBack(true). Every path calls get() on a weak reference and uses the result without checking it. A weak reference can give back null once the fragment has been collected, so nothing shared stands between a late response and the fragment.

What I want is one place that decides whether a callback body runs, instead of a null check copied into ten methods. VmCallbackAspect.vmCallback fits that role. Each subscriber's onNext and onError builds a join point and hands the aspect a closure, and the body runs only if the aspect proceeds. I still need to check what the aspect tests before it proceeds; probably it looks at whether the view is still alive. To make this work I am moving each anonymous subscriber into its own class in the same package, MicroCloudVm$1 through $5. Each keeps a reference to the view model, passes the view (and the progress flag for delete) to the SubscriberWrapper constructor, and puts its original body in a static method that the closure calls. The names are unclear, but they follow the order of the subscribe sites. I could have added a null check inside every anonymous class, which is what the code seems to invite. I am not doing that because it leaves the rule scattered, and the next subscriber someone writes would likely skip it.

Within this view model, the fragment is now reached through t.mWeakReference, both from the call sites and from inside the new classes. microRename reads it that way too. microRename still calls microRenameCallback("") directly after the DAO update and does not go through the aspect. That is fine for now because it is synchronous.

I am also changing behaviour at the fragment boundary. The first page now calls microListCallback and load-more calls microListMoreCallback, so the fragment can replace its list or append to it without guessing. Delete is now typed on Result<BaseResponse>, and on success it calls microDeleteCallback with a message string. The error-in-Result branch and the toast in onError stay as they were. I have not settled what the two resource subscribers, $4 and $5, should call. They probably follow the same first-page and more split, but I need to confirm that while writing them.

Other code has to change with this. MicroCloudFragment needs microListCallback, microListMoreCallback and microDeleteCallback(String), and the old microCloudListCallback and microDeleteCallBack(boolean) have to be removed or kept in step. The microDelete call in NetWorks has to return Result<BaseResponse>. BaseViewModel has to expose t with mWeakReference on it, and the aspect has to be woven and reachable through aspectOf(). Any exception thrown inside a closure is rethrown unchanged, so onError paths behave as they did.

Tests should check four things. When the aspect proceeds, a first-page load reaches microListCallback and a load-more reaches microListMoreCallback. When the aspect does not proceed, nothing reaches the fragment and nothing crashes, even if the weak reference has been cleared. A Result with an error toasts its message and does not call microDeleteCallback. An ApiException reaches showToast through the aspect.